The registration test checks where login leads by reading the login screen's next started activity through its shadow and comparing class names. Other tests now check navigation another way. It should assert through the same shared helper, so all tests check navigation uniformly.

Right now RegisterActivityTest calls Market.login and then takes shadowOf(login).getNextStartedActivity(). It compares that activity's component class name with MainActivity. The splash test and the new login test already do this through Market.started(...), which returns the intent it found. This one spot still reaches into the shadow by hand. Once I switch it to Market.started(MainActivity.class), the static shadowOf import has no other use here, so I drop it.

I prefer the helper to keeping the inline form. There is probably a reason to check started activities in one place, since Market's setup now resets shared static state between tests, and having a single check keeps every test consistent. I should confirm that Market.started fails when the wrong activity starts and does not simply return null. The Utils.checkLogin assertion that follows stays as it is. The test should still show that logging in again after clearing user data leads to MainActivity.